In the processor alerts dialog, the margin animation's update listener stores the animated value in a one-letter variable, `v`, which makes the list-height, bottom-margin and button-alpha math hard to follow. The value should carry a descriptive name so the code is easier to maintain. Behaviour must not change.

In ProcessorAlertsDialogFragment, the update listener on marginAnimator casts animatedValue to Int and stores it in `v`. It then uses that value three times. It shrinks the alerts list through setListMaxHeight(maxBaseHeight - v). It sets it as bottomMargin on the containerFragment layout params, followed by requestLayout. And when buttonHeight is not zero, it divides by buttonHeight to set the dismiss button's alpha. The comments already describe the value as "the current margin", so I'll rename it to `margin` to match. A longer name like `currentMargin` would add nothing inside such a small lambda. The same kind of rename, from `str` to `mapped`, is happening in mapToStringCounter elsewhere.

This is a local rename only. The animator range, the 300 ms duration and the buttonHeight != 0 guard against a NaN or infinite alpha all stay as they are, and nothing outside the lambda refers to `v`. There is no new behaviour for a test to pin down. Any existing tests or a manual check of the dialog animation should give the same results as before.